The stub server that our Robolectric tests run against models jobs in two separate ways. Student-facing listings come from a top-level job type tagged full-time or part-time. Company-side features such as cooperation and entrust use a separate company job record. Tests seeding the same kind of data therefore have to know which model a screen reads, and the two can drift apart. Full-time salaries are also seeded as raw yuan amounts, where the app expects thousands and shows them like "6K-9K".

We want one job model in the stub server that every test seeds through in the same way. Full-time salary data should look like what the real server returns.

Today FindFulltimeJobsTest seeds through the server's top-level seedJob, passing Job.FULLTIME along with field pairs. Salaries go in as "6000"/"9000", and the test asserts the list shows "6000-9000元/月". Meanwhile CooperationTest and EntrustTest use a different CompanyJob type, and CooperationTest mutates its intro after seeding. Two job models mean the student job lists and the company pages never see the same jobs. The salary shape in the fixture is probably not what the app formats against either.

I'm consolidating jobs into a single job API hung off the server as `jobs`, with `Job` nested inside it. Seeding takes a boolean for full-time in place of the old kind constants, plus the same key/value field pairs. Intro, salary and salary_unit for part-time jobs then become plain fields, not post-seed mutation. I considered keeping the Job.FULLTIME/PARTTIME constants. But a job is either full-time or not, the other call sites only ever pick between the two, and entrust and cooperation seeding already pass a boolean flag, though there true means part-time. Every test importing stubserver.Job needs its import moved to JobApi.Job. That covers CompaniesTest, SearchJobsTest, FindParttimeJobsTest and ChangeCityTest, and EntrustTest's seedPublished should now return the shared type.

For this test, the full-time fixtures pass salaries in thousands ("6", "9", "4", "6"). The assertion then expects "6K-9K" in place of "6000-9000元/月", which pins down the app's formatting of thousand-unit ranges. Everything else in the test stays as it was: experience "1-3年", education "本科", the company names, and "北京工程师" being filtered out by city. Any other test or the app's full-time detail screen that expects yuan amounts still needs a look.